The wallet screen's balance fetch is started in a coroutine that is tied to nothing, so it keeps running after the user leaves the screen. It can then try to update views that no longer exist. The request should stop when the screen is destroyed, and it should behave normally while the screen is open.

Today the balance load in WalletActivity reads the stored mobile and returns early if there is none. Otherwise it launches the request with CoroutineScope(Dispatchers.IO).launch. That scope is created on the spot and nothing cancels it. If the activity finishes while getWalletBalance is still in flight, the response handling probably still switches back with withContext and touches the activity's views. The work also holds a reference to a dead activity until the call returns.

The activity already has a lifecycle, so I'll launch through lifecycleScope with Dispatchers.IO passed to launch. That keeps the request on the IO dispatcher but cancels it when the activity is destroyed. The no-mobile early return stays as it is. I'm making the same swap in BasePageActivity's contact retry and in HalfSangamActivity. I'll drop the CoroutineScope import and add the lifecycleScope import. A test should check that finishing the activity mid-request leaves no UI update running.